The room-side job test covers the anchor-room jobs D29–D33 and M64, but nothing checks job J57, the lucky box. In a live room, the box activity icon opens the lucky box as a web page. That page should show the logged-in user and their coins, and its "Get more coins" link should close the box and bring up the quick recharge sheet. Without a test, a broken page, a bridge that no longer answers, or a link that does nothing would go unnoticed. The wanted outcome is a room test proving this whole path.

The room test class already enters a live room through `enterRoom()` and drives the top layer's children. It clicks into the "more" menu for the lucky star and the blind box, and it reads the turntable's `BoxItemView` cells. It never touches `iv_box_activity` on the layer, which opens `LucklyBoxDF`, so job J57 goes untested. The class comment lists D29–D33 and M64, and I'll add J57 to it with a short clause about the lucky box page offering more coins.

The box is a web page, so poking at native views isn't enough. I want to assert on what the page renders and to tap its link. The other job tests changing alongside this one (privacy permissions, real-name face check, customer service) all use a shared `WebPages` helper. It finds the WebView under a root view, reads its page text, and taps a link by its label. I'll use the same helper here rather than stubbing the JS bridge by hand, so every web-backed job is checked the same way. The DF lives in the layer's child fragment manager, so I'll find it there by type and pass its view to `WebPages.in`.

There is a timing edge case. The room's card click and the box tap sit behind a click throttle that drops a second tap within a second of the first. Right after `enterRoom()` a tap could be swallowed. I'll sleep a little over a second before clicking and comment on why. After the click, the main looper has to be idled so the dialog fragment is actually added before I search for it.

For the page content, I only know that it should show the token's user and coins. Hard-coding a coin amount would tie the test to the stub server's balance. So I'll assert that the text contains "Demo: " and leave the number alone. The quick recharge sheet is shown from the page's bridge callback, probably posted asynchronously. I'll use `Jobs.waitFor` until the room activity's support fragment manager holds a `QuickRechargeView`. I won't assume it is there right after the tap.

The test should pin down three things. The page renders the logged-in user. Tapping "Get more coins" yields a `QuickRechargeView` on the room's own fragment manager. The lucky box itself goes away. For the last one, a dismissed DF may still be mid-removal when the check runs, so I'll accept either `isRemoving()` or `!isAdded()`. Beyond the imports for `WebPages`, `LucklyBoxDF` and `QuickRechargeView`, the class comment and the new test, nothing else in this file needs to change. The stub server probably already serves the lucky box page, but that is worth a look.